The background task's error-forwarding path, which reports a WebView error to the Dart side of the WebViewClient, points at a message-channel package and messenger type the codebase no longer uses. It also reaches the registrar's messenger and codec in a way that no longer fits. It needs to build against the current messaging types again.

In the branch that forwards a WebViewClient error, the code imports MessageChannel from the channel package and BinaryMessenger from messaging. It casts registrar.binaryMessenger to BinaryMessenger and calls registrar.codec() as a method. The surrounding code has moved to messaging.MessageChannel and messaging.ByteMessenger. Another handler class implements ByteMessenger and imports MessageChannel from messaging, so this file is out of step.

I'll switch both imports to the messaging package. I'll type the messenger as ByteMessenger directly instead of casting. The cast probably becomes redundant, and it would hide a type mismatch until runtime. I'll read codec as a property, which assumes the registrar exposes it that way. I still need to confirm that registrar.binaryMessenger is declared as ByteMessenger and that MessageChannel's constructor takes that type. The reply code built from ReplyCallback(2) and the error forwarding stay the same. A test should check that an error in this path still reaches the Dart-side channel with the same code.